The conversion list screen has state-saving and restoring code for its page counter that does nothing useful. The saved page number is never read back, because the restore step always resets the counter to page 1. This dead logic should go, leaving paging behaviour unchanged.

Right now onSaveInstanceState stores pageno in the bundle under "pageno". onRestoreInstanceState then ignores that value and sets pageno = 1. Its comment says onCreate has already requested page 1, so the counter has to match that request. The net effect is that the saved value is never used. The pair only adds noise and suggests that state survives recreation when it does not.

I could make it actually restore the page, but that would mean reloading every page up to the saved one, or changing what onCreate requests, which is a bigger change in behaviour. So I am removing both overrides. pageno probably starts at 1 after recreation anyway, but I still need to check its initial value and how onCreate sets it. A test should confirm that after rotation the list shows page 1 and that the next load-more fetches page 2.